The recommended-list item bean holds only an id. The server also returns a title, subtitle, date, photo, header, data id and pid for each entry, but all of them are dropped. Because of this the recommended list cannot show anything useful. Each item should carry these fields and let callers read them.

RecommenedList.RecommenedListItem has a single private field, id, with a getter. The JSON mapper fills only fields that exist, so every other attribute of a recommended entry is lost when the response is parsed. Other beans in the same batch are gaining their display fields the same way: Entertainment items get title, subTitle, photo, dateline and link, and the new EntertainmentAdapter reads all but link through getters. I'll follow that pattern and add private String fields with read-only getters: title, subtitle, dateline, photo, header, dataid and pid.

The field names have to match the JSON keys exactly. I am spelling this one "subtitle", while Entertainment uses "subTitle", so I should check that against the real payload. Everything stays a String, dateline included, because Tools.getIime elsewhere takes the raw dateline.

Whatever adapter or view renders recommended items still needs a look so it can use these values. A test should deserialize a sample payload and check that each getter returns its value. It should also check that a missing key gives null, not an error.